The chat screens' presenters (the chat itself, red packets and transfers) call things the shared base presenter does not offer. They have no named way to reach the order, chat and transfer APIs. They also cannot hand background work to the base presenter so it runs off the main thread, reports back on it, and ends with the screen. They should use the base presenter for all of this.

Today BasePresenter hands out the two API clients only as api(), which returns ApiClient.api(), and getModel(), which returns ApiClient.api2(). Its only addDisposable takes a finished Disposable and passes it to addSubscription. The chat presenters expect more. ChatActPresenter passes a Flowable with two Consumers to addDisposable, and TransferDetailPresenter calls transferApi() and orderApi(). I don't want a new client, so orderApi() returns ApiClient.api(), and getChatApi() and transferApi() return ApiClient.api2(). They are only names that say which service a screen is talking to.

For the work I add two addDisposable overloads. One takes a raw Flowable with onNext and onError and forwards to addSubscribe. The other takes a Flowable of BaseBean with SuccessCallback2, ErrorCallback and a loading flag and forwards to request. Delegating keeps threading and disposal in the paths the base already uses, instead of writing a second copy. I should still check that addSubscribe really subscribes on a background scheduler and observes on the main thread, as the doc comment claims. The overloads differ in arity and callback types, so Kotlin and Java callers should resolve them without ambiguity. A test should check that work added through either overload is disposed when the presenter detaches, and that the callbacks run on the main thread.